The world map screen leaks its tiled map renderer. Each time the map is set up, a new renderer is created and the old one is never released. Leaving the stage does not release it either. Over repeated visits this leaks GPU and native resources. The renderer should be freed when it is replaced and when the stage is disposed.

During setup, WorldMapStage builds a fresh OrthogonalTiledMapRenderer from worldData.mapData and assigns it to mapRenderer, overwriting any earlier instance. The renderer owns a sprite batch, so each overwrite probably leaks native resources. The stage's dispose() releases controller.mapData and clears the controller's fields, but it never touches the renderer. I could reuse the existing renderer by pointing it at the new map. However, the setup code already constructs everything from scratch, so the simplest consistent fix is to dispose the old renderer before creating a new one, guarded by a null check for the first run.

The field's declared type probably does not expose dispose() directly, so I cast it to Disposable. In dispose() there is no null check. I should still confirm that dispose cannot run before setup has assigned the renderer. Other stages probably need the same audit. A test should pin down that re-running setup disposes the previous renderer and that disposing the stage disposes the current one.